Row keys in the label mapper are built by calling an opaque helper, a0.e0_2.G, so nobody reading the code can tell what key string comes out. Key building should read as plain string concatenation with no behaviour change, because focus and list identity depend on exact keys.

Today RowLabelMapper builds its keys through a0.e0_2.G. It does this for the category/channel key made from a prefix ("c" or another) and an id. It also does it for the "q_" and "ep_" episode keys in kinds 18 and 19. The helper's name tells me nothing. Its uses elsewhere ("rail_", "rec:", "dl:") suggest it concatenates two values. I'll replace each call with inline concatenation and keep the same prefix order, so the key strings should not change. That should hold as long as G was really a plain concatenation, and I still need to confirm that it handles null ids the way Java's "+" does, which gives "null". The comment about "q_" versus "ep_" keeping keys for the same episodeId distinct stays true.

The same helper appears in other classes, and its sibling helpers appear in hashCode and toString code. Those call sites get the same treatment so the helper can probably go once nothing uses it. A test should check the exact keys, for example that "q_" and "ep_" with the same episodeId give different strings, and that the "c" prefixed category key matches.